The view model component cannot serve Hilt's view model factory. It implements two unclear interfaces instead of Hilt's own component contracts, and it offers no lookup from a view model's class name to the provider that builds it. The activity component already publishes the 14 view model class names. Hilt can see those names but cannot turn any of them into an instance. The component should present itself as Hilt's view model component and hand the factory all 14 providers keyed by class name, so every screen gets its view model through the normal Hilt path.

Today the component stores the shared `SavedStateHandle` and builds fourteen `SwitchingProvider` fields, indices 0 through 13, all wired to the same singleton component and to this component. That is the whole of it. It declares `e9.f_2` and `g9.a_2`, whose meaning is unclear. Hilt's factory first reads `ActivityComponent.getViewModelKeys`, which is now being retyped to a plain `Set<String>`. It then asks the view model component for a map from those names to providers, and nothing here answers that request.

I'll have the class implement `dagger.hilt.android.components.ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. The activity-retained and activity components are moving to their Hilt counterparts in the same way. The map is built by hand from the existing provider fields.

I'll use literal class-name strings as keys rather than `Class` objects. The factory matches against the key set, and that set is strings. Using strings also avoids compile-time references to view model classes that `SwitchingProvider` is starting to create by name. I'll put the entries in a `LinkedHashMap` sized 14, in the same order as the switch indices and `getViewModelKeys`, so the three places are easy to check against each other.

Each field is cast with a raw `(Provider)`. I still need to confirm that `SwitchingProvider`'s interface really is a `javax.inject.Provider`. The class is final, so the cast only compiles if that holds.

The main risk is drift. The activity component's comments already warn that the array size, the copy count and the 14 must move together. This map is one more place that has to match. A name that appears in the key set but not in the map would probably fail only at runtime, when that one screen opens.

A test should check a few things:
- For every name in `getViewModelKeys`, the map has an entry.
- Calling `get()` on that entry returns an instance whose class name equals the key.
- The map has exactly 14 entries.
- The view models that take a `SavedStateHandle` all receive `savedStateOwner` from the one component.